In the image descriptions screen, the code around video recording is named in misleading ways. The "take video" label's click handler calls a method named takePhoto, though that method checks camera permission and then starts video capture. Its permission request code is named as a storage request even though it requests camera permission. The title-bar refresh button is held in a variable called openBtn, and there are redundant casts on values from the image description child list. I want the names to say what the code actually does, with no change in behaviour, so the screen is easier to maintain.

Today the click listener on _tv_takeVideo calls takePhoto(). That method is annotated with @AfterPermissionGranted(PERMISSION_STORAGE_TAG_ID). It asks for AndroidPermissionEnum.CAMEAR permissions, and once those are held it calls dispatchTakeVideoIntent(). If they are not held, it asks EasyPermissions to request them with the same code, 112. onPermissionsDenied switches on that code and shows the toast that points users to the phone's settings. The method takes no photo, and the permission has nothing to do with storage. Anyone reading the click handler or the denial branch gets the wrong idea about what happens.

The fix is renaming only. I rename the method to takeVideo and the constant to PERMISSION_CAMERA_TAG_ID. The value stays 112, so the request and callback still match. The constant appears in four places: the @AfterPermissionGranted annotation, the requestPermissions call, the case in onPermissionsDenied, and the declaration. All four must change together. If any one is missed, the build fails, because the old name no longer exists. That is the outcome I want, better than a silent mismatch. EasyPermissions finds the re-invocation target through the annotation value, not through the method name, so renaming the private method is fine as long as it stays annotated and takes no parameters.

I considered leaving the name takePhoto and adding a comment, but the doc comment already says recording starts after the grant, so the name itself is the problem. I also considered splitting storage and camera into two constants. The method asks only for camera permissions, and nothing in this screen requests storage, so a second constant would be dead code.

In the title-bar setup, the ImageButton built from R.layout.titlebar_imagebtn shows ic_menu_refresh. Its listener sets the flag and calls InitializeGetImageDescriptions(), so the button refreshes. I rename openBtn to refreshBtn throughout that block. The list returned by _mainApplication.getImageDescriptionChildList() is probably typed to hold ImageCategoryObject, since elsewhere the code assigns from get() into that type. If so, the (ImageCategoryObject) casts in the result-fallback path and in the video-mode child click are redundant and can go. Before dropping them I still need to confirm the declared element type, because an unchecked raw list would stop compiling without the casts.

The same clean-up applies in other activities, with matching renames: a refresh button variable in PostList_Activity, and named task constants replacing the magic numbers in the ConnectTask calls. That is consistent with the intent but separate from this file. I should check for other references to takePhoto or PERMISSION_STORAGE_TAG_ID in this class, such as reflection-based lookups or a second annotated method sharing the code. Since both are private members, outside callers are not possible.

There is no new logic to test, so the checks are regression checks. Tapping the take-video label without camera permission should trigger the permission request. Granting it should lead straight to dispatchTakeVideoIntent with no second tap, which confirms the annotation still matches the request code. Denying it should show the same settings toast. The refresh button should still call InitializeGetImageDescriptions. In video mode, a child click, and the fallback to the first group's first description, should still set mImgDesc as before.